AtlasLogic no longer matches the reworked logic and HTTP APIs. It overrides handleRequest from BaseLogic and sends its request through HttpPoolManager.getWithPath. The module needs to build against the current method names, and atlas requests must keep dispatching and posting as they do now.

AtlasLogic overrides a BaseLogic entry point marked with @Override, so once BaseLogic renames that entry point the override stops compiling. The same goes for the call to HttpPoolManager.getWithPath, if that method no longer exists in that form. What the method does stays the same: it reads the action from the QueryBuilder, fills createRequest with uniqueId and the data as extra, checks isNetworkAvailable, then sends uiPrefix, url, params and the callback from createCallback and logs the posted params. So I only rename the two calls. The override becomes handle(QueryBuilder), and the send becomes HttpPoolManager.get with the same four arguments.

Other files are moving to get and register/unregister as well. I still need to check that a four-argument get with a uiPrefix exists and keeps the path behaviour. A test should confirm that a known atlas action reaches the right request URL with the same params and callback, and that nothing is sent when the network is unavailable.